In Gallery84558, the second parameter of copyToPictures is named failWithoutReceiver. The name says nothing about its real job: it chooses the "wallpaper" file name when the copy is made for setting a wallpaper. The name should say what the flag means so readers stop misreading it. Behaviour must not change.

copyToPictures(int position, boolean failWithoutReceiver) copies a photo into the pictures directory. The only use of the boolean in the lines I'm touching is to pick the base name. When it is true and the source file name is non-empty, the extension is taken from the source and the name becomes "wallpaper". So the flag really means "this copy is for a wallpaper". The name failWithoutReceiver suggests something about intent receivers, which is misleading. The sibling Gallery84556.savePhoto already uses forWallpaper for the same idea, so I'll rename the parameter to match it and keep the galleries consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. I should still check the rest of the method body for other references to the old name so nothing is left dangling. No new test is strictly needed. A check that the wallpaper path produces a file named "wallpaper" and the plain save path keeps the source name should still pass.